Several Robolectric test classes each rebuild the same "All Videos" home screen by hand. They copy the extras that MainActivity.openVideoFolder puts into the intent, and they also copy small chores such as writing a dummy file of a given size. When openVideoFolder changes, every copy has to be found and fixed. The copies have already drifted: one leaves out the label info extra. The tests should open the home screen and write test files through the shared test helpers, so that each behaviour is defined in one place and the tests stay short and consistent.

Right now VideoFoldersHomeTest's setup builds an Intent for PhfmFolderActivity1CustAct. It puts "dir_path" = "All Videos", intent_dir_media, intent_mediastore, intent_label_info and intent_rv_state on it, then starts the activity with Robolectric.buildActivity(...).setup().get(). AllVideosHomeTest carries a word-for-word copy. PappExoPanelsTest carries a variant that lacks intent_label_info. The edits test in VideoFoldersHomeTest also opens a FileOutputStream just to write 8 bytes into a_trim.mp4.

The shared TestMedia class is the natural home for this code. It already holds launch, makeVideo and setUpMediaStore. I'm putting openAllVideosHome there, built with exactly the extras these tests use today. VideoFoldersHomeTest then calls it and keeps its list lookup. It also uses TestMedia.write(file, size) in place of the inline stream. Since write takes a byte count, a call of 8 should give the same "8 B" row the test already asserts. I still need to confirm that helper's exact behaviour in TestMedia. With these calls in place, the FileOutputStream and RuntimeEnvironment imports are no longer needed here. Intent stays, because the edits test still builds its own intent for PhfmFolderActivity. Robolectric stays for the same reason.

I could instead give the test class a base class or a JUnit rule. Static helpers fit the existing TestMedia style and need no inheritance, so I'm keeping those. AllVideosHomeTest and PappExoPanelsTest move to the same helper. For PappExoPanelsTest this means the home screen now gets the label info extra it used to omit. Its assertions don't seem to depend on the label, but that needs a look.

Nothing here should change what the tests verify. The home screen must still come up on the Video Folders tab with one row per folder. The edits folder must still list a_trim.mp4 at 8 B after the file is written. The existing assertions already pin this down. If they pass unchanged, the helper is a faithful replacement for the inline intent. If they don't, the extras have drifted from openVideoFolder.